When a user pays for an order and then cancels it before it ships, the order detail page gives no way to follow the refund. The user can see the order was cancelled but cannot tell whether the money is on its way back or what stage it has reached. The order detail page should offer a refund-progress entry for such an order, and tapping it should open a screen that lists the refund stages and the progress records so far. Users need this so they know their money is being returned.

The flow I am covering is an order that is created, marked paid on the backend, and then cancelled with the first reason that `getOrderCancelReason` returns. After that, opening `wszs://page/goods_order_detail?orderId=...` shows the order number in `orderNumTv`. For this paid-then-cancelled state it probably offers nothing about the refund. The backend and order detail model likely lack refund fields too, so those need checking and extending: whether the order carries a refund, and the list of steps and records.

The order detail layout needs a `refundProgressContainer` that becomes visible only when the order was paid and then cancelled. An unpaid cancellation has no refund, so it should keep the container hidden. Inside the container, `refundProgressTv` starts a separate refund progress activity. I am adding only the entry to the order page and putting the refund detail on its own screen. That screen has two lists. `refundProgressStateRv` holds the fixed sequence of stages. `refundProgressDetailRv` holds the timestamped records that exist so far. The fake backend store has to produce this data when `markOrderPaid` is followed by a cancel, and the route for the new activity has to be registered.

The test should check several things. It should wait until the detail page has loaded the order, then assert that the container is visible. It should click the entry and start the activity it launched. The stage list should settle at exactly 4 items. Since the refund has only just been requested, the record list should have exactly 1 entry. I wait on the adapter count because the stages load asynchronously.